When Android restarts the reader from its saved intent in a fresh process, no launcher has set up the stream manager. An encrypted issue then fails to open and the reader finishes. Restarted readers should open encrypted issues just as they do when launched from the kiosk.

In onCreate, ReaderActivity stores the decrypt key and then releases InputStreamFactory and calls InputStreamFactory.getInstance(_documentPath, decryptKey). Only after that does it call ZaveStreamManager.initializePoorInstance(this), which gives a restarted reader its own local stream manager. Normally ReaderIntent or ReaderFactory has already set up the manager, so the order doesn't matter. After a process restart, though, the static instance is null while the factory is being built. Setting up the factory for an encrypted issue probably relies on that manager, so the reader ends up finishing. A plain issue may not reach that path, which would explain why only the encrypted case breaks.

The simplest fix is to initialise the local manager before the factory rather than guard inside InputStreamFactory. The comment already says the restarted reader keeps a local one, so it only has to exist earlier. I need to confirm that initializePoorInstance leaves an existing instance alone when a launcher has already created one. The test should clear ZaveStreamManager's _instance by reflection, open an encrypted kiosk intent, and assert that the activity is not finishing.